The ad player load coroutines in the playback bridge, the Brightcove one and the MediaTailor one, still compile against the old player library layout. `AdComposedPlayer` and `DrmType` now live in other packages. The option mapping helpers and the error description helper have been renamed or regrouped. The loaders also reject calls made without factory options, because that parameter is typed non-null. JavaScript callers don't always send factory options. I want both loaders to build against the current library, accept a missing factory options map, and behave as before otherwise: same builder setup, same ad configuration codes, same promise resolve and reject.

Right now `AdPlayerLoadCoroutine` imports `AdComposedPlayer` from `adplayer` and `DrmType` from `media`. Inside the builder lambda it maps options through `PlayerOptionMappers` (content source, custom data, key array, the final applyOptions step) and gets ad configuration from `AdConfigurationFactory.create(options, 401, 102, 302, 500, 203)`. On failure it rejects with `BookmarkConverters.errorMessage`. The library has moved `AdComposedPlayer` to `ads` and `DrmType` to `com.ixletor.vstb7.platform.model`. The module now imports those locations, so this file is out of step with it.

The mapping helpers have been gathered into `ZenmetorSessionFactory`, which now exposes `contentSource`, `toStringArray`, `toAudioLanguage` (the custom-data mapper) and `applyCommonConfig`. Ad config reading becomes `AdPackageConfigReader.read`, and the error text comes from `BookmarkConverters.describeError`. I could keep a thin `PlayerOptionMappers` shim that forwards to the new homes. I'd rather call the new names directly, because then there's one mapping surface and nothing drifts. I keep the argument order and the five integer codes exactly as they are, since those look like error or event codes that JS may depend on. The cast of `applyCommonConfig`'s result back to `BrightcoveAdsPlayerBuilder` stays, which probably means it still returns a generic builder.

`factoryOptions` becomes `ReadableMap?` because callers can omit it. I need to check every place it's read further down so that none of them dereferences it without a null check. `MediaTailorLoadCoroutine` gets the same imports and renames. There, `sessionKey`, `sessionOptions` and `consumptionType` also become nullable, so `convertToMediaTailorSessionConfiguration` and `MediaTailorSetupCoroutine` must accept nulls. Other call sites of the old helpers probably need the same sweep.

Tests should cover three things. A Brightcove load with no factory options still resolves with `resolveValue`. Custom data and a key array with non-string entries still reach the builder, with only the strings kept. A failed creation rejects with code "-1" and the described error message.